The application class does not compile and does not fit the rest of the app. It extends a base class with an unclear name, and it sets the pull-to-refresh texts through fields with unclear names instead of the refresh library's header and footer classes. Other code, including the push handlers and callers in Java and Kotlin, reaches the application object under names the class does not offer. The class should build on the standard multidex application base, set the same refresh texts through the library's named fields, and be reachable under every name its callers use.

Today IPIMApplication extends `b` from `d.s`, a name whose meaning is unclear. It imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. In initRefreshTexts it assigns the header and footer strings to single-letter fields such as `f.f.a.a.h.b.L` and `f.f.a.a.g.b.H`. The only static handle to the application is `instance`, set first thing in onCreate, with a companion getApplication that returns it. The rest of the project imports the newer refresh library under `com.scwang.smart.refresh`, and its push handlers expect an `application` field and a `getInstance` accessor. So this class is the one place still tied to names the project cannot resolve.

I am switching the base class to androidx MultiDexApplication, which is the clearest reading of what the odd superclass provides. I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and writing the texts to ClassicsHeader's REFRESH_HEADER_* fields and ClassicsFooter's REFRESH_FOOTER_* fields. I keep the values exactly as they are now. Pulling, refreshing and release get their string resources and the other three header texts stay empty. The footer pulling text reuses header_refreshing and the footer release text is empty. Which named field corresponds to which old letter still needs a check against the library, so that loading, finish and failed really are the ones left blank.

For reachability, I am adding a static `application` field next to `instance` and assigning it right after `instance` in onCreate. It is then set before registerActivityCallbacks, initRefreshTexts and the messaging setup, and the comment about setting it before anything else still holds. I am adding getInstance in two forms: on the Companion, for code written as `Companion.getInstance()`, and as a plain static method for Java callers. Both return `instance`. I prefer this to rewriting every call site because the push handlers and other callers already use these names. One object behind several names cannot drift, since nothing reassigns them after onCreate. Both fields keep the StaticFieldLeak suppression, as `instance` does now.

The build file probably needs the multidex dependency and the new refresh-layout header and footer artifacts in place of the old ones. That is worth a look before building. A test should start the application and assert that `instance`, `application`, the static getInstance and the companion getInstance are all the same object. It should also check that ClassicsHeader.REFRESH_HEADER_PULLING equals the header_pulling string, that REFRESH_HEADER_RELEASE equals header_release, and that the blank texts really are empty.